Searching doesn't behave properly. History grows at the end, never shrinks, and records only queries that found songs. Results arrive as one wrapped object rather than a flat list. The loading indicator is never cleared. Opening search with a keyword doesn't run that search.

Wanted:
- The newest query sits first, a repeated query moves to the front, and history keeps at most ten entries.
- An empty query clears the results and stops the loading state.
- A keyword passed when opening search runs straight away.

Today `SearchViewModel.search` sets `busy` and launches an inline block. That block adds the query to `history` only when `items.songs` is non-empty. It removes and re-adds the query so the newest ends up last, and it never trims the list. It then sets `resultItems` to `listOf(items)`. Nothing in that path resets `loading`, which starts as true. `SearchHistoryLambda` already holds the behaviour I want: an empty-query early return, move-to-front for repeats, and `take(10)` for new queries. But it talks to the view model through `searchResultList()`, `mLoading()`, `searchHistory()` and `preferences`. Those names don't match the view model's properties. Its `StringResources` import also points at `media.resource` instead of `media.resources`.

I'll make the view model delegate `search` to the lambda: set `loading` and launch `SearchHistoryLambda(query, filter, this)`. In the lambda I'll point it at the real properties `results`, `loading`, `history` and `settings`. I prefer that to adding accessor functions that would only wrap those properties. `settings` has to go from private to internal so the lambda can persist history. `results` becomes `List<Any>`, because the lambda builds a flat list of songs, albums, playlists and so on. The constructor takes an optional keyword, seeds `query` with it, and calls `search` from `init`. With no keyword, that search is empty, so it just clears results and drops the loading flag. Whatever reads `state`, `resultItems` or `visibleState()` needs to move to the new names. The folder filters also need a look against the current folder model.

Tests should pin down four things:
- A repeated query moves to index 0 without changing the size.
- An eleventh distinct query drops the oldest, keeping ten.
- An empty query leaves history untouched, empties `results` and sets `loading` to false.
- The stored "search_history" string matches the comma-joined list.